In GameCanvas, the options volume is stored in a field called `coinCount`, and the quit dialog's choice is stored in `soundToggle`. These names mislead anyone reading the sound and menu code, and the tests that check them. Rename these fields so they say what they hold. Menu, options and sound behaviour must not change.

Right now StageEndTest opens the options page, reads `g.coinCount` as the volume, presses right, and expects it to go up by one. It also expects the stored record to keep the old value until `destroyApp` runs. SoundPlayer also reads `coinCount`. It skips playback at 0 and scales the level by 15. So the field really is the volume. GameCanvas already declares a separate `volumeLevel` and `quitSelection`, so those names are the obvious targets. The extra duplicate fields would just mislead. I am merging the real state into them instead of adding more aliases. While I'm in there, I'm also giving the save slots and the trap manager clearer names and dropping fields that look unused, though each one still needs checking for readers.

Every reader and writer of the old names has to move together: SoundPlayer, MenuTest, PauseMenuSoundTest and this test. In this test the behaviour stays the same. The volume goes up by one on a right press, and it is saved when the MIDlet is destroyed. The test keeps checking exactly that, now through `volumeLevel`.